The withdraw-record model declares its return type as `lc.l_2<WithdrawRecordResult>`. The contract and `CommonService` it sits on are meant to return RxJava `Observable`s, and this name does not match them. The model's return type should agree with its contract so callers get a plain `Observable` and the code compiles cleanly.

Right now `WithdrawRecordModel.getWithdrawRecord(RequestBody)` returns `lc.l_2<WithdrawRecordResult>`. It is unclear what that type is. The method overrides `WithdrawRecordModelContract`, and its body just forwards the result of `((CommonService) a.a()).getWithdrawRecord(body)`. The contract interface and `CommonService` are moving to `io.reactivex.Observable` across the board, so that name no longer lines up. The override's return type has to be the contract's or a subtype of it, and the service call's result has to be assignable to it. So the fix is to declare `Observable<WithdrawRecordResult>` and import `io.reactivex.Observable`.

I leave the body alone, including the `a.a()` cast and the RequestBody argument. This is purely a type alignment. It is not a reason to rewire how the service is obtained. The other WithdrawRecordModel in the sibling module gets the same treatment, so the two stay consistent. Callers of `getWithdrawRecord`, probably presenters subscribing to it, still need a look to confirm they expect `Observable`. The useful check is simply that this model compiles as an override of the contract and that the returned value is the service's `Observable`, unchanged.